The news list's record class still uses slot-finder field names: the title sits in "status", the link in "time", the description in "price", the publish time in "stationName", the isNew flag in "minutesBefore", and the byline label in "date". Anyone reading the share adapter, the database helper or the feed code has to translate every name, and a wrong guess quietly shows the wrong text. The record's accessors should be named for what they hold, and every caller should read the matching field, with no change to what users see or share.

Today ShareableSlotAdapter renders news rows from SlotRecord, but through accessors named for vaccine slots. It picks the new or check icon from getMinutesBefore, putting ic_new on rows where that value is exactly 0. It prints getStatus as the headline, getPrice as the body text, getStationName as the duration line and getDate as the small price label. The share button builds its subject and body from the same getStatus and getPrice. The filter keeps an item when getTime or getPrice contains the query. The class comment on SlotRecord spells out the real mapping: title in status, link in time, description in price, publish time in stationName, isNew in minutesBefore. DatabaseHelper writes the other fields into the BusinessNews columns under that mapping, but always stores isNew as 0.

The cause is only naming. The data is correct. The record was reused for news without renaming its members, so the meaning lives in a comment and not in the code. That costs something every time someone touches these files. A call like getPrice inside an email body is easy to "fix" wrongly. Two of the fields, date and time, sound alike but hold a byline label and a link.

I could leave SlotRecord alone and write more comments at each call site, or add aliased getters next to the old ones. Comments already exist and they have not helped much. Keeping two names for one field would spread the confusion further. So I am renaming the fields and accessors outright: id, title, label, link, description, publishTime, isNew. Then I am updating every caller to the name that matches what it reads. Because each new getter returns the same field the old one did, the displayed text, the shared text, the stored columns and the filter all behave exactly as before. The SlotRecord class comment can then drop the field-by-field mapping. The DatabaseHelper comment should describe the columns in the new terms, such as title in BusinessNewsName and label in BusinessNewsBy. The ShareableSlotAdapter comments about "status", "price" and "date" should say title, description and label.

The conditions need care so that a rename does not turn into a behaviour change. The icon test stays an equality against 0 on the same int. The label is still shown only when it is non-null, non-empty and not equal to R.string.null1. Otherwise the three price fields are blanked. The row content is still filled only when the title is non-empty. A null title still throws into the outer catch. In the filter, the first clause checks getTitle for null but then lowercases getLink. That mirrors the old getStatus/getTime pairing, so a null link with a non-null title still throws there. I am keeping this rename mechanical, but the mismatched guard deserves its own follow-up.

Other callers have to move with it. DatabaseHelper's insert uses the new getters. The code that reads rows back, probably getAllBusinessNews, and the feed parsing that fills SlotRecord, probably FeedLoader, need the new setters. Any other use of setStatus, setPrice or the rest across the project still needs a look. The separate Slot class used by SlotAdapter is getting the same treatment, with contact becoming description and duration becoming publishTime. SlotAdapter's calls have to track that.

A test should pin down that behaviour is unchanged. Insert a record with distinct title, label, link, description and publish time, then read it back and check each field round-trips to the same column, with isNew stored as 0. Render a row and assert that the headline, body, duration and price views show title, description, publish time and label. Assert that the icon is ic_new exactly when isNew is 0. Assert that the share intent's subject is the title and its body starts with the title, a newline and the plain-text description. Finally, check that filtering matches on link or description text, ignoring case.